The weather screen opened by tapping the weather widget never asks for location access. On a phone where the app does not yet hold the location permission, reading the last known place fails with an exception, so the screen can crash instead of showing weather. The background weather update that reads the place the same way has the same problem. The screen should ask for location access when it is missing and show the weather once the user grants it. Anywhere else that reads the place without permission should behave as if no place were known, not fail.

Today `onCreate` in `WidgetWeatherActivity` reads the place through `loadLocation` right away. It then shows the loading view and calls `refreshWeather`. `loadLocation` walks the network, GPS and passive providers and keeps the first non-null last known location. Nothing checks the permission first. On a real device `getLastKnownLocation` throws a SecurityException when neither fine nor coarse location has been granted. `WeatherService.update` repeats the same provider loop inline, so the widget's background refresh can fail the same way.

The screen is an Activity, so it is the right place to ask the user. In `onCreate` I keep setting up the views, the unit option and the visible loading view. If neither location permission is held, I request both fine and coarse with `ActivityCompat.requestPermissions` and return early, before reading the place or refreshing. Having either one is enough, because `loadLocation` only needs the last known place and an approximate place is fine for weather. `onRequestPermissionsResult` then checks the permission again rather than reading `grantResults`. The user may grant only coarse, or only one of the two entries may come back granted, and checking the actual state covers both. If it is now held, I load the place and refresh. If the user refuses, the loading view just stays up. I'm not adding a separate denied state here.

`WeatherService.update` can't ask for anything; it runs without a screen. I also don't want two copies of the provider loop. So that method should call `WidgetWeatherActivity.loadLocation` instead, and `loadLocation` itself should catch SecurityException and return null. `update` already returns early on a null place and leaves the kept weather as it is, so a missing permission now looks like "no place known." The alternative is to check the permission in every caller. That is easy to forget, and it would still leave a window if the permission is revoked between the check and the read. Catching the exception where the place is read covers both. The `LocationManager` import in the service then becomes unused.

Edge cases: the request is made every time the screen is created without permission, including after the user has already refused. That is acceptable for now. The loop keeps its order and its first-non-null rule, so behaviour with permission is unchanged. If a provider throws partway through, the whole read comes back null. That is only correct because the exception means no permission at all, not a per-provider problem.

Robolectric's location manager doesn't enforce permissions by default, so the tests need a shadow that throws SecurityException from `getLastKnownLocation` when neither permission is granted. One test should deny both permissions, open the screen from the widget, and check that fine location was requested. It should then grant it, deliver the result, and expect the weather text. Another test should bring up the sidebar weather card with no permission and expect the empty "--" temperature rather than a crash. Existing weather tests that now go through this check must grant fine location first.